On the disease tracking screen, pull-up loading has two faults. When a load-more request fails, or comes back with no further records, the next pull-up skips ahead and asks for the page after the one that failed, so records can go missing. After a successful load, the pull-to-refresh indicator is not reset and keeps spinning. A failed or empty page should be requested again on the next pull-up, and the indicator should stop once data arrives.

The load method resets `page` to 1 on a refresh and does `page++` before sending a load-more request. Nothing ever steps it back. After a failed pull-up, `page` already points one past the page that was never delivered, so the next attempt asks for the following page and skips a block of records. `refreshView.onRefreshComplete()` runs only in `onError`, so a successful response leaves the indicator to other code. The comments say this outright.

I won't rework the increment to run only after success. That would touch the refresh path and the scroll-position bookkeeping that sits next to the `page++`. Instead I'll undo the increment where a page turns out not to count. In `onFailure` I decrement only when `page > 1`, so a failed first-page refresh never drops it to 0. In the parsing routine, the branch that shows `layEmpty` and hides `layContent` gets an `else` that decrements. That is probably the case where a load-more returns an empty list, so the same page is tried again later. In `onSuccess` I call `onRefreshComplete()` after either branch and update the comments in the load path to match. Whether `onError` also needs to roll `page` back still needs a look.

A test should cover three cases. A failed pull-up followed by another pull-up should request the same page number. A failure while `page` is 1 should leave it at 1. A successful response, including a 10001 result or null data, should stop the refresh indicator.